The image picker helper imports and calls opaque names: an activity type `d_2` and a URI builder `c_2.h`. Readers can't tell that a camera photo's content URI is built through the app's file provider. I want these to read as the standard AndroidX APIs with unchanged behaviour, so the code is understandable and maintainable.

Right now `ImagePicker` imports `androidx.appcompat.app.d_2` and `p1.c_2`. It builds the camera photo URI with `c_2.h(activity, "${activity.packageName}.provider", it)`, and `launchImagePicker` takes a `d_2`. Both names are unclear. The argument shape, a context, the "<package>.provider" authority and a File, matches `FileProvider.getUriForFile`, and `launchImagePicker` calls `startActivityForResult` on the activity. So I'm replacing them with `FileProvider` and `AppCompatActivity`. The authority string, request code 1234 and the call order stay exactly as they are, so the only change is what the code reads as.

`IntentHelper` makes the same `c_2.h` calls when sharing files, so it gets the same rename to keep the two aligned. Other callers of `c_2` or `d_2` probably exist and still need a look, and the Gradle dependencies must actually provide androidx.core and appcompat. A test should check that the URI built for a camera file uses the "<package>.provider" authority and that picking still returns with request code 1234.